The end-of-trip report screen no longer fits the trip runtime domain layer. The report screen expects the trip and the salary lookup to hand it ready-made screen data and flags, but the domain layer now gives plain trip data and a salary result that is either a success or a failure with a reason. The report should work out for itself what to display, when to load salary and when feedback is locked. A salary record that is missing or forbidden should show an empty section, not an error with a retry. Drivers should see retry only after a genuine load failure.

Today the view model's trip-changed handler reads three presentation values straight off the trip: `displayable`, `shouldLoadSalary` and `requiresNegativeFeedback`. It also takes whatever `salaryDetailsUseCase(tripId)` returns as the financial state as-is. The domain layer is moving to plain models: a trip with a `state` and a `feedbackSent` flag, and a salary call that returns a success carrying salary details or a failure carrying a reason. Those presentation properties are going away, so the view model has to derive them from domain data.

I'll keep the mapping in the presentation layer through mapper functions, one for the trip's displayable and one for the salary details' displayable. I won't put UI-shaped fields back on the domain models. The domain should not know about `EndTripReportFinancialState`. The mappers sit next to the other end-trip-report presentation code, so they can change with the screen. The trip decides whether salary loads: only when `trip.state == TripState.ENDED`. Any other state goes straight to the empty financial state, which takes the place of the old `Ready` sent on that path. The feedback lock becomes `trip.feedbackSent`. That is a different question from the old `!requiresNegativeFeedback`, so I need to check that the two agree for every trip that reaches the report. It still runs after the inline salary collection, as the existing comment says.

The salary result gets a `when` inside `loadFinancialDetailsFlow`. Success maps to content. For failures I'm treating `NOT_FOUND` and `FORBIDDEN` as empty, because a record that doesn't exist or that the courier may not see is nothing to show, not a failed load. Every other reason maps to the error state. I'm using an `else` branch for the other reasons instead of listing them, so a new failure reason falls to the retryable error and is never hidden as empty. The check that drops a result when the report has moved to another trip stays where it is, after the mapping.

Retry goes only by the financial state, so its guard must compare against `Error` instead of `Failed`. The effect I want is that the empty outcome from not-found or forbidden can never be refetched. Only a real error gets a retry, and the pending-retry handling while `isLoadingSalary` is set stays the same. The acknowledgement flow only needs its in-progress state renamed from `Saving` to `Loading`. The double-submit guard and the early error when there is no displayable keep their behaviour.

The state names `Empty`, `Content`, `Error` and `Loading` have to exist in the financial and acknowledgement state types, and the reducer and composables that match on the old names need updating. That probably happens alongside this work and still needs a look. The mapper functions and the domain result types must exist in their imported packages.

Tests should cover these cases:
- A success produces content with the mapped salary details.
- `NOT_FOUND` and `FORBIDDEN` produce empty, and a retry afterwards starts no request.
- Any other failure reason produces error, and a retry does reload.
- A trip not in `ENDED` emits empty without calling the salary use case.
- `TripChanged` is still emitted before any financial update, and a result for a trip the report has left is dropped.
- A trip with `feedbackSent` locks feedback only once the salary load has finished.
- A second acknowledgement while one is loading is ignored.